The OTA availability check and the React bridge handlers still build against the experimental kotlinx.coroutines package. Moving to the stable coroutines library breaks that build. The code needs to compile against the stable library, and the check should keep grouping devices in the background before awaiting the result.

CheckOtaAvailableTask.run is a suspend function. It calls the experimental top-level async to run impl.groupDevicesByOtaCheckParam(deviceList), then awaits the deferred. The stable library has no top-level async builder, since it is an extension on CoroutineScope. Once the experimental package is gone, the import and the bare call both fail. I'm pointing the imports at kotlinx.coroutines and starting the work with GlobalScope.async. That keeps the current unscoped fire-and-await behaviour and does not change the method's signature or its callers. Restructuring around coroutineScope or structured concurrency could change how cancellation propagates, so it probably belongs in a separate change.

The same migration has to happen in every file that imports from the experimental package. The React listeners and resolvers call launch and async the same way and need the same treatment. Some of them also move from bean.toJsonString() and toWritableStringArray() extension calls to the plain-function forms. A test should confirm that run still awaits the grouped devices before using them.